The work key builder registry is keyed by bare string literals ("single", "HA", "HA2", "multi") that other code must repeat exactly. A typo anywhere silently fails a lookup. Keep the same lookup values, but give them one shared, named definition so callers and the registry cannot drift apart.

Right now the static block in WorkKeyBuilders fills the builders map with hard-coded strings. Those strings are the contract between the registry and whatever code asks for a builder by type, probably configuration parsing or a lookup method further down this class. Nothing ties the two sides together, so a mismatched string only turns up at runtime, as a missing builder. I'll put the four type names into WorkKeyType as String constants: SINGLE, HA, HA2 and MULTI. The map stays a Map<String, WorkKeyBuilder>, so the lookup path and any string values read from configuration keep working.

I'm choosing constants over an enum because turning the key type into an enum would mean changing the map's key type and every caller. The constants must keep exactly the old values, including case ("HA" versus "single"), or existing configs will stop resolving. Other files that pass these literals should switch to the constants. A test should check that each of the four old literal strings still returns the same builder class.